The app has several copies of the dialog helper, with DialogUtils imported from dialog, tools or util depending on the screen, and the alert-builder method's name is vague. Every screen should use one shared helper with a clearer name, and the upgrade prompts should look and act exactly as they do now.

Every AI screen builds a "提示" prompt through DialogUtils.createAlertBuilder(context, title, message, false), then adds "去开通" and "取消" buttons and shows it. That includes this translate screen and the exam, essay, plan, PPT and product-copy screens. Some of these files import DialogUtils from dialog, others from tools, and others probably already from util. I want one helper in util with a single builder method, createDialogBuilder. A plain rename with the same signature keeps each call site to a one-word change and needs no wrapper or overload.

The arguments stay as they are, including the false flag and each screen's own listeners. Tusentu keeps its shorter message. Every file that imports dialog.DialogUtils or tools.DialogUtils must switch to util.DialogUtils. I still need to check whether the old classes can go once nothing refers to them. A test should confirm the project builds with no remaining reference to createAlertBuilder, and that each screen still shows the same title, message and buttons.